Paging breaks when a caller supplies a page but no "rows" value: the service tries to parse a missing value and fails instead of using the default page size. Separately, building a request URL from tenant dictionary settings quietly yields a broken string when the prefix or path isn't configured. Callers need a clear "no URL" result they can check.

In the paging setup, the else branch unconditionally does Integer.valueOf(String.valueOf(param.get("rows"))). If "rows" is absent, String.valueOf gives "null" and parsing throws NumberFormatException, so any request without a page size fails. I want to keep the current rows default when the key is missing and also write it back into param, so anything later that reads param.get("rows") sees the value actually used. The existing cap at 100 still applies afterwards. I'm leaving the "page" parsing alone here, though it has the same weakness and probably deserves a look.

getRequestUrl simply concatenates two getDdFlag results. If either is blank, or maybe null, the result is a partial path or a string containing "null", and that only fails later at request time. I'll check both with StringUtils.isBlank and return null if either is blank. Callers of getRequestUrl must now handle null, and I need to check them. Tests should cover a missing "rows" falling back to the default and being stored in param, and a blank prefix or path producing null.